The entity classes in the database package compute hashCode and build toString through a patchwork of helper classes. StoreDeliveryOptionTable calls both DataClassHelper and DataClassSupport, and sibling entities use HashHelper, FormatHelper, BuilderHelper or classes with unclear names such as a_2 and q0.b_2. The same operations (hashing a short or string, starting or finishing a builder) go by different names depending on the file. I want every entity to go through the single DataClassHelper utility with consistent method names. Behaviour must not change. This makes the generated-style code readable and keeps helper dependencies in one place.

Right now StoreDeliveryOptionTable.hashCode mixes two helpers. It uses DataClassHelper.hashLong and hashInt for OptionId, LocalityId, Fee, MinAmount, MaxAmount and Created, and DataClassSupport.hashShort and hashString for Time, TaxRate and Note. toString starts with DataClassHelper.builderOf and ends with DataClassSupport.finishWithLong. The other entities do the same kind of thing under other names: HashHelper.startBuilder, HashHelper.newBuilder, a_2.k, BuilderHelper.finish, q0.b_2.e. Nothing here is broken. The split just means a reader has to cross-check several utility classes to confirm that, for example, hashShort really folds a short with multiplier 31. It also means the support package stays a dependency for no reason.

I'm consolidating onto DataClassHelper because most of the calls in this file already use it, and the sibling entities are being moved to it in the same pass. In this file that means replacing the three DataClassSupport calls in hashCode with DataClassHelper.hashShort and hashString, using the same argument order (value, accumulator, 31 for the short hashes, and accumulator, 31, value for the string). finishWithLong also moves to DataClassHelper with the same arguments. builderOf becomes startBuilder so that one name serves every entity. After that the support.DataClassSupport import can go. DataClassHelper has to actually provide hashShort, hashString, finishWithLong and startBuilder with exactly the old semantics, including null handling for Note in hashString. I still need to check that against the old implementations. If DataClassSupport and the other old helpers end up with no callers, they can be deleted in a follow-up.

The risk is a silent change in hash values or toString text. hashCode still includes UId, so the existing caveat about hash-based collections after put still holds. This work doesn't try to fix that. A test should build a StoreDeliveryOptionTable with known fields, including a null and a non-null Note, and check two things: that hashCode is stable and equal for equal instances, and that toString yields the exact "StoreDeliveryOptionTable(UId=…, …, Updated=…)" text, with every field in declaration order.